When two or more videos are queued for download in the study download service, the service stops as soon as the first one finishes all its segments. Every other video still in progress is cut off partway, and users have to start those downloads again. The service should stay alive until every video that was actually started has completed. Only then should it stop itself. Downloading several lessons in one go should work without silently dropping the later ones.

Right now onHandleIntent overwrites mStartId with each incoming startId. When a video's segment list runs empty in the message handler, the code marks the course row succeeded on the main thread and calls stopSelf(mStartId). mStartId is always the latest request's id, so the first video to finish stops the service while others are still running. The existing comment says outright that whichever request arrived last is used. Nothing tracks how many downloads are still in flight.

I'll keep a count of active downloads in an AtomicInteger. onHandleIntent increments it only when the intent carries a non-null, non-empty list, because an intent with no segments never reaches the completion branch and would leave the count stuck above zero. The completion path reads mStartId into a local, decrements, and calls stopSelf only when the count reaches zero. mStartId is written on the handler thread and read on the message-handling side, so I'll make it volatile. I'll also set it after the increment, so the id stopSelf uses belongs to a request that has already been counted.

I'm keeping stopSelf(startId) instead of a plain stopSelf(). If a new intent is delivered after the last decrement, the id check still keeps the service alive. Failure paths that never reach the empty-list branch won't decrement, and I should check whether any such path exists.

A test should start two downloads and finish one, and confirm the service keeps running until the second one completes. It should also confirm that an intent with an empty list leaves the count unchanged.